Pressing back on the notification details screen crashes the app if the notification's read state hasn't loaded yet. The network connectivity check can also crash when the system returns no capabilities for the active network. Both situations should be handled without a crash: going back should still return a result, and a missing-capabilities case should count as not connected.

Right now onBackPressed builds a result Intent and force-unwraps readState to put "is_notification_read". If the user backs out before readState is set, that throws. The doc comment even says it throws. The fix is to add that extra only when readState is non-null. "is_read" and RESULT_OK are still always sent. I'd rather not substitute a default such as "false", because that would tell the caller the notification is unread when we simply don't know. The caller probably needs a look to confirm it tolerates the extra being absent. The doc comment should be updated to describe the new behaviour.

In the connectivity check, getNetworkCapabilities can return null even when activeNetwork is non-null, and the code force-unwraps it. I'll guard with a null check so that null capabilities leave connected false. Tests should cover two cases: backing out with readState null returns RESULT_OK with "is_read" and no "is_notification_read", and null capabilities report not connected instead of throwing.